Several parameters and locals in the quick sell/buy screens have misleading names. The bottom-button callback uses field-style prefixes and calls its tag value `payType`. The adapter uses vague `temp` names, and the add-phone screen calls a format string a regex. Clearer names that match what the values hold would make this code safer to work on, with no change in behaviour.

`changeBottomButton` in `QuickView` and its implementation take `sPushText`, `mManageText` and `payType`. The `s` and `m` prefixes make the text ids look like fields, and the third value, which goes on both buttons as their tag, is probably the selected tab or page position rather than a payment type. I'll rename them to `pushText`, `manageText` and `position` in the interface and the activity together. The body stays the same: the same setText and setTag calls with the same values, so the click handlers read back the same tag. The comment above the setTag calls still says "payType" and needs a look so it matches the new name.

The same cleanup applies elsewhere. In `CSTQuickBusinessAdapter`, `temp` becomes `checked` or `item`, and `tempDatas` becomes `items`. In `CSTSettingAddPhoneActivity`, `mSendVerifyCodeRegex` becomes `mSendVerifyCodeFormat`, because it is passed to String.format. These are renames only. A test should confirm that both buttons still carry the value passed in as their tag, and that the countdown text still formats with the remaining seconds.